The push-to-talk voice overlay is being adopted by another host screen, the word follow-reading activity. That screen's code calls the overlay with different method names and registers its own listener. Today the overlay can only notify its three existing listener slots, and it only accepts touch and volume updates under its own method names, so this host cannot hear when speech starts or is cancelled. It also cannot forward touches or volume levels without being rewritten. The overlay should serve this host as it is.

Right now `VoiceTouchingInputFragment` holds three optional listeners: `callback`, `speechCallback` and `touchingCallback`. It fans out to all of them when speech starts with the current `language`. It does the same when the held finger is released inside the cancel zone, where `inCancelZone` is reset and `downY` goes back to NaN. Hosts push touches through `dispatchTouch` and volume levels through `updateVolumes`. The follow-reading host probably expects to call `handleTouchEvent` and `updateVolumeLevels`, and to attach a `VoiceInputListener` of its own. I could make it reuse `callback`, but another host may already own that slot and one would overwrite the other. So I'm adding a separate nullable `activityCallback` slot of type `VoiceInputListener`. It is notified with `onStartSpeech(language)` and `onCancelSpeech()` at the same points as the others. I'm also adding two one-line aliases that just delegate, so the touch and volume logic stays in one place.

Nothing changes for hosts that leave the new slot null. Nearby, the evaluation action's parameters are renamed and the listener now gets the activity's `SentenceAdapter` in place of its companion. Callers of those need a look. A test should check that a listener set only on `activityCallback` gets the start and cancel calls with the right language. It should also check that the aliases behave the same as `dispatchTouch` and `updateVolumes`.